The offer list adapter still reads the offer's old icon and duration accessors and calls the old icon-loading helper. The offer model has been reworked, so the list row should use the current accessors and show the right icon and "subscription / offer" durations again.

Right now the row loads its icon through ImageLoader.loadIcon, passing getIconUrl, getIconKey and getDefaultIcon. It formats the offer part of the detail line from getOfferDuration. The offer model now probably exposes getImageUrl, getIconName, getType and getDuration instead. The SMS confirm dialog already calls ImageLoader.load and is moving to exactly those three values plus false, and the purchase dialog is moving from getGb to getBearerId. I'll switch this adapter to the same ImageLoader.load call rather than keep loadIcon alive under new arguments, so every offer icon goes through one loader.

One thing still needs a look. The third argument is now the offer type instead of a default icon, so I should confirm ImageLoader.load picks a sensible fallback from the type when the image URL is empty. The subscription duration, the name and the button logic stay as they are.

A test should check two things. The row requests the image by the offer's image URL and icon name. The detail line reads "<subscription duration> / <offer duration>", with the second value taken from getDuration.